The device operation screen refreshes its switch, parameter, order and custom-mode lists on a background task. That task empties and refills the very lists the on-screen adapters are showing. While a refresh is running, a list can show half-loaded or empty contents, or throw because the adapter changed without being told. If the refresh fails, the screen is left empty instead of keeping what it had. The lists should change only once, all at once, when a refresh succeeds.

Separately, the carrier lookup yields nothing when no usable SIM is found. It should give the "carrier not found" text instead.

Today `MyTask` with type 1 fetches the order list over HTTP in `doInBackground`. Right after the request returns, it calls `clear()` on `mOnOffList`, `mParmsList`, `mOrderList` and `mCustomDatas`, then adds each parsed `DeviceOrder` to one of them while still on the worker thread. Only later does `onPostExecute` call `notifyDataSetChanged` on the adapters. Those four lists back the ListViews, so for the whole parse the main thread can lay out or scroll a list whose contents are changing underneath it. ListView checks that the adapter count matches what it was last told and may throw if it does not. Even without a crash, the user can briefly see empty or partial tabs. If the request or the JSON parse fails partway, the lists stay cleared or half-filled, because nothing restores them.

The cause is that shared UI state is changed off the main thread. I will have the task collect into its own private lists: `newOnOffList`, `newParmsList`, `newOrderList` and `newCustomDatas`. In `onPostExecute`, the fragment's lists are cleared and refilled from those, right before the existing `notifyDataSetChanged` calls, all on the main thread. I keep the fragment's list objects and copy into them rather than swapping references, because the adapters probably hold those same list instances. Swapping would mean rebinding every adapter.

I only copy when `result` is non-null. On a failure path, `doInBackground` probably returns null, and in that case the screen should keep its previous contents rather than go blank. That needs a check that every error path in `doInBackground` really returns null and not some error text. The loop that walks `MyApplication.getHomeList()` for switch orders still runs in the background. I am not changing it here, but its thread use still needs a look. Type 2, the sim number path, does not touch these lists.

Next, the carrier helper. It starts `operator` as null and only fills it in when the IMSI is non-empty and does not start with "46004" or "46006". So with no SIM, or with one of those prefixes, it ends up null, and whatever shows it probably shows nothing or "null". I will start it at `Tools.getString(R.string.phone_carrier_not_find)` so those cases get that text. Known prefixes still override it.

The test should pin down the timing. It opens the screen and sees the settings list at 4 rows. Then it removes an order (VK1007) on the fake server and triggers `DeviceOpretionFragment.MainInterface()`. After a real-time wait, but before the main looper runs, the adapter should still report 4. Only once the main thread processes the result should it drop to 3. That shows the background work no longer changes what the adapter sees. The test host should also set the phone's subscriber id through the TelephonyManager shadow before setup, so the carrier path runs with a known SIM value.